After a slot booking on the event slots screen, the booking result (success or error) is delivered again when the screen is recreated, for example on rotation or on returning from another screen. The result should reach observers only once per booking, so dialogs or navigation do not fire twice.

Today _bookingResponse and _bookingSuccess are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment re-subscribes after recreation, the stored Resource from the last booking request or booking confirmation is replayed. The screen then reacts to an old result a second time. These two streams are one-off events, not state. _eventSlots, by contrast, is state that should be restored, so I leave it as MutableLiveData.

The project probably already has EventLiveData, a single-consume LiveData, in use elsewhere; I need to confirm that it exists and check how it handles several observers. I switch only the backing fields' constructor. The public types stay LiveData<Resource<...>>, so observers compile unchanged, as long as EventLiveData extends MutableLiveData or LiveData and still accepts setValue/postValue. A test should post a booking result, attach a second observer afterwards, and assert that it receives nothing, while the first observer receives the value exactly once.